The view-options screen (the one with background colour, background opacity, border colour and border opacity buttons above a recycler list) still finds its layout and views through the hand-kept `ResourceIds` holder in core_ui (`LayoutIds` and `ViewIds`). Other screens are moving off that indirection and onto the module's generated resource references. This fragment should do the same, so that each id it uses points at the real resource the build generates and is checked at compile time. The screen should look and behave exactly as it does today.

Right now `ViewOptionsFragment` imports `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` from core_ui and uses them in three places. It inflates its data-binding layout with `LayoutIds.viewOptions`. `onClick` switches on `ViewIds.backgroundColorButton`, `backgroundOpacityButton`, `borderColorButton` and `borderOpacityButton` to pick the adapter, post the target and turn the scroll bar on or off. It also finds the list with `ViewIds.backgroundBorderRecyclerView`. These names are camelCase wrappers whose values are kept by hand. Nothing ties them at compile time to the XML ids in the layout, and that is the weakness the migration removes.

The fix is to import `com.obratia.core_ui.R` and use the generated names directly: `R.layout.view_options`, `R.id.background_color_button`, `R.id.background_opacity_button`, `R.id.border_color_button`, `R.id.border_opacity_button` and `R.id.background_border_recycler_view`. The sibling fragments take the same route, `ViewOptionsBasicFragment` and `ViewOptionsListFragment`, so the module stays consistent. I keep `BindingIds.viewModel` as it is because binding variable ids are a separate concern and outside this migration. `PageAdapter2` still passes some layouts through the `ServiceLocator` resource-id resolver. This fragment never did, so I inflate the `R` layout directly and add no resolver call.

The snake_case names are my reading of how the wrapper names map onto the XML. I need to open the layout and confirm each one, because a typo is only safe if the name doesn't exist at all. A wrong but existing id would compile and then quietly fail to match. The `when` on `v.id` works with `R.id` values even though they are not constants in the library's R class. Since they are not `final`, the Kotlin `when` just compares values, so that is fine here, though the same ids could not sit in a Java `switch`. The click bodies stay the same, including the direct `setAdapter` call before `postValue` and the scroll-bar choices.

Removing imports only touches this file. Whether `ResourceIds` can be deleted from core_ui depends on every other user being migrated. Several are migrated alongside this one, but I still need to search the project for leftover references before removing it.

A test should inflate the fragment and check that `findViewById(R.id.background_border_recycler_view)` returns a non-null RecyclerView. Clicking each of the four buttons should then install the matching adapter from the view model, with the vertical scroll bar enabled for the two colour buttons and disabled for the two opacity buttons. An instrumented or Robolectric run covers the id mapping that the compiler alone cannot.